The touch listeners in HTML mode check the toolbar's visibility against a bare 0 and not against the named Android visibility constant. That makes the full-screen toolbar toggle hard to read and easy to get wrong. The check should say plainly what it tests, with no change in behaviour.

In FocusTouchListener, a touch while viewConfig.fullScreen is on hides the toolbar and shows the back and hide buttons. That happens only when the toolbar's getVisibility() equals 0. The value 0 is View.VISIBLE, so the logic is right, but a reader has to know that. The same file already calls setVisibility with View.GONE and View.VISIBLE, so the bare 0 stands out. I'll compare against View.VISIBLE, which is the same value, so nothing changes at runtime.

ToolbarTouchListener has the same pattern. It shows the toolbar when getVisibility() != 0, and a comment there explains that 0 means VISIBLE. I'll switch that check to View.VISIBLE as well so both listeners read alike, and the explanatory comment is then probably redundant. View is already used in both places, so I expect no import change, though I'll confirm. A test should check that a touch in full screen with a visible toolbar still hides it and shows both buttons, and that an INVISIBLE or GONE toolbar is left untouched by FocusTouchListener.